The pre-roll ad screen (AdvPreFragment) needs an IJK prepared listener of its own. The only one today is hard-wired to AdvAfterFragment. Once the IJK player is prepared, the pre-roll screen should hide its loading indicator, then start its countdown and playback on the UI thread. The post-roll ad screen must keep behaving exactly as it does now.

Right now IjkPreparedListener holds an AdvAfterFragment and a VideoView. In onPrepared it calls hideFragmentRoot. It then uses app.core.base.util.ThreadUtils.post to run an inline Runnable. That Runnable copies view.getDuration() into fragment.durationMs, calls startIjkCountdown(view) and starts the view. Everything in it is tied to the post-roll fragment, so the pre-roll fragment cannot reuse it. I am keeping the post-roll logic unchanged by moving it under a new name, IjkAfterPreparedListener, and pointing AdvAfterFragment's setOnPreparedListener at that. The existing class name then becomes free for the pre-roll case.

The reworked IjkPreparedListener takes an AdvPreFragment owner and the view. In onPrepared it calls owner.hideLoading() and hands the rest to a separate IjkPreparedRunnable through app.core.base.thread.ThreadUtils.runOnUiThread. That runnable holds the countdown start and view.start(). I still need to check a few things elsewhere: that AdvPreFragment exposes hideLoading and the countdown entry point the runnable needs, that the thread-package ThreadUtils exists, and that AdvPreFragment actually registers this listener. A test should show that on prepare the pre-roll screen hides loading and then starts the countdown and playback on the UI thread. It should also show that the post-roll screen still records the duration and starts its countdown as before.